The scripted app walk reaches the dashboard's 快单 list and prints it, but it never makes an order itself. The 寄件 flow, the cloud-printer choice at submit, the order detail opened from the 全部 list, and 修改 from the 快单 list are never exercised or drawn. The walk should send an order through 寄件 to a cloud printer, open that new order in its detail from 全部, change it through 修改 in the 快单 list, and then print the list as before, with every screen drawn. This shows how these flows look and behave against the local backend.

Today the walk keeps a `next` map from activity name to a Step. That map is built with `Map.of` and holds eight pairs: Bluetooth search, template, device list, printer, shopping code, user settings, customer service and order approve. The last of these, `print`, returns unless the intent's STATUS is BOUND. Otherwise it taps 一键打印, confirms, and writes what the printer receives. Nothing in this map acts on BillChooseActivity, BillSimpleActivity or OrderListActivity. So when the walk opens them from the dashboard it only draws them and moves on, and no order is ever created during the run.

I need three more entries, which makes eleven. `Map.of` tops out at ten pairs, so I am switching to `Map.ofEntries` with a static import of `entry`. Splitting the map or chaining puts would also work but would read worse. The new steps are methods, `send` and `submit`, next to `print`, in the same style as `this::print`. `send` needs the backend's saved addresses, so `server` has to stop being a local in `run()` and become a field.

In `send`, on BillChooseActivity, the order has to go to a cloud printer. The app reads the "bluetooth" preference to pick the print path, so I set it to 0 with `Util.savePreferences` before confirming. I put it back to 1 once `follow` returns, so that the later Bluetooth print of the 快单 list still reaches the paired HM-A300. The sender comes from the first address in `server.state().addresses`, the one the sender editor saved earlier in the walk. I turn it into an `Address` with `JsonUtil` and set it on `SydelixApplication`. For the receiver I type a one-line name, phone and address into `et_jijian`, the same text the entry test uses. Then I follow `bt_queren`.

In `submit`, on BillSimpleActivity, I open the carrier picker and take its first item. Then I press 提交 and wait until the latest dialog contains `printerListView`, because the printer list loads asynchronously. The list carries a header, so its adapter is a `HeaderViewListAdapter`. I reach the wrapped adapter and click the `checked` control of the view it returns for position 0. That is probably enough, provided the adapter's click listener records the selection; it still needs a look. I draw the dialog before pressing OK so the chooser appears among the screens, and then follow to the result screen.

The 全部 list opens OrderListActivity, and other dashboard counts probably open it with other statuses. So the step only acts when STATUS is "ALL". There it clicks row 0, the newest order, which should be the one just sent, and follows into its detail. In `print`, before the one-key print, I check the first row of the BOUND list and follow `modified_select` into 修改. That assumes the list is already laid out so `getChildAt(0)` is not null. If it is null, I'll need to wait for the adapter as the entry test does. Ordering matters here: it relies on the walk reaching 寄件 before the 全部 list and the 快单 list. I should confirm that against the walk's order, and I am updating the class comment to describe the longer path.

The run itself is the check. It should produce drawn screens for the bill form, the printer dialog, the detail and the modify screen, and the label file should still contain the printed list. OrderEntryTest separately pins down the detail-and-print path with asserts, using the now-shared `PrintersTest.pairPrinter`.